The entity classes are full of casts that do nothing: String casts on synced data reads, double casts on reach arithmetic, SoundEvent casts on registry lookups, float casts on float literals, and EntityType casts on registry getters. They make the code harder to read and they produce IDE warnings. I want the redundant casts gone from the astral creeper and the related mob classes, with no change in behaviour, so the code is easier to maintain.

In this creeper class, getTexture wraps the synced-data read of TEXTURE in a String cast. The melee goal's m_6639_ wraps its whole sum in a double cast. m_6972_ casts 0.6f and 1.7f to float, and the hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The data accessor probably carries its value type through generics, so the read already gives back a String. Float arithmetic widens to double on return anyway. Float literals are already float. The registry's getValue already returns SoundEvent. So each of these casts is a no-op.

I am removing the casts and not rewriting the expressions. The reach formula stays as it is, this creeper's width squared plus the target's width unsquared, and the comment explaining it still applies. One thing to watch: dropping the cast must not move any parentheses, or the order of operations could change. It would also be easy to "fix" the formula by squaring the target width, but that would change gameplay and is outside this cleanup.

The same pattern repeats in the hexadecapod, asteroidian, volatile creeper and cometer classes, and probably in others. Some have more cases, such as getSyncedAnimation, EntityType casts on AstralModEntities getters, a float-to-double distance, and a Boolean unbox on PACKING. The EntityType casts only go away cleanly if the registry objects are typed precisely, so those declarations still need a look. No test is needed for behaviour. A clean compile with no new unchecked warnings, and the same reach and dimensions as before, is enough.